In GraphQLStoryPartial, the private setter for the impression count is called setImpressionCount2. The odd numeric suffix makes the class harder to read and doesn't match the naming of the other setters, such as setMessage and setPageId. Rename it to the plain name so the setters read consistently.

Right now GraphQLStoryPartial stores the impression count through a private helper named setImpressionCount2. It puts the int under IMPRESSION_COUNT_KEY in values. Both construction paths call it: the builder-based one and the one that reads fields back, including parsing messageStr. It sits next to setMessage, setPageId and setDoesViewerLikePage, which all use plain names. Why the "2" is there is unclear. It carries no meaning I can see, so it only adds friction when reading the class.

The fix is a pure rename to setImpressionCount, with both call sites updated. Behaviour does not change, because the body still writes the same key with the same value. Since the method is private, no outside code can call it. Still, I should check that the class or a parent like FeedUnitPartial doesn't already have a setImpressionCount(int) that the new name would clash with or accidentally override. Existing tests that check the impression count round-trips through values should keep passing without changes.